The audio playback service's notification misbehaves in several ways. If the URL group is empty, moving to the next track crashes. If setting up the media player throws, the play state stays wherever it was, so the UI can look stuck. The play/pause icon only shows "play" when the state is paused, which is wrong for other non-playing states. The cover image often appears late or not at all, because it only shows on a later notify. Over long sessions the notification's views also keep growing. I want the notification to stay accurate, bounded and crash-free.

Right now `nextUrl()` computes `(urlGroup.indexOf(currentUrl.value) + 1) % urlGroup.size`. The comment says it relies on the group being non-empty, because a size of 0 makes the modulo throw. Callers can't always promise that, so I'll guard it: an empty group returns `currentUrl.value` and nothing throws. The wrap and not-found behaviour (-1 becoming 0) stays the same. In the player setup, the catch block only prints the stack trace. I'll also reset `playState.value` to `PLAY_STATE_INIT`, so observers stop seeing a stale playing or preparing state.

In `updateNotification()`, `remoteViews` is created once and then reused. Every `setOnClickPendingIntent`, `setTextViewText` and `setImageViewBitmap` call appends another action to a RemoteViews, so reusing it lets the action list grow on every update. I'll build a fresh RemoteViews on each call and assign it to `notification?.contentView`, so the posted notification actually uses the new instance. Otherwise the notification would keep pointing at the old views. I still need to check that the code that first builds `notification` doesn't depend on the old lazy-init behaviour.

The icon check `playState.value == PLAY_STATE_PAUSE` treats every non-paused state as playing, so the init, error or prepare states show a pause button. Switching to `!isPlaying()` ties the icon to real playback. I should confirm `isPlaying()` handles a null `mediaPlayer`.

The Glide callback writes into `remoteViews`, and the comment admits the image only shows on the next notify. Because the field is now replaced on every call, a slow load could write into a newer instance than the one it was started for. I'll capture the current instance in a local `views` and notify again from `onResourceReady` with `notificationId`. The extra notify is cheap and makes the cover show as soon as it loads. If an older load finishes after a newer update, it sets the bitmap on outdated views and still calls notify. That is harmless because `notification.contentView` already holds the newer views. Tests should cover these cases:
- An empty group returns the current URL, and wrapping still works.
- An exception during setup leaves the state at INIT.
- Repeated updates don't grow the action list.
- The icon reflects `isPlaying()`.
- A late bitmap triggers a notify.